The display model classes behind the home weather box, and several other display models (WeatherHomeBoxDisplayModel, WeatherHomeTempDisplayModel, IconTextDisplayModel, IconDisplayModel, ImageInfoDisplayModel, IconTextDetailsDisplayModel), now live under es.zenritec.coretemp.presentation.model rather than es.zenritec.core.presentation.model. The layout bindings still refer to the old package. They have to point at the relocated types so the app compiles and the home screen binds its weather data correctly. Without this the binding classes cannot resolve these models.

Right now BoxTopWeatherHomeBinding declares its bindable homeBoxDisplayModel field, the abstract setHomeBoxDisplayModel, and getHomeBoxDisplayModel with the fully qualified type es.zenritec.core.presentation.model.boxes.WeatherHomeBoxDisplayModel. The model has moved to the coretemp module's package, so that name no longer matches where the class lives. The binding also already uses es.zenritec.coretemp.presentation.view.customview.IconTextLayout for homeHpaInfo and homeRainInfo, so the box's custom views are already on coretemp and only the model type lags behind.

The fix is to change the package prefix from core to coretemp on the field, the setter parameter and the getter return type, and leave everything else alone. These three must agree. The matching BindingImpl overrides the setter and casts the incoming variable in setVariable, so its imports and cast need the same change, or the override signature breaks. I should not move everything from core to coretemp in one sweep. BindingExtensionKt and BackgroundDisplayModel stay under es.zenritec.core in the Impl imports, so only the specific model classes that moved get the new prefix.

Other bindings follow the same pattern and need the same treatment. ItemWindCellBinding uses IconDisplayModel. ImageInfoLayoutBinding and the ActionImageInfoLayout Impl variants, including the w360dp one, use ImageInfoDisplayModel. IconTextDetailsLayoutBinding uses IconTextDetailsDisplayModel. Any layout XML that names these types in its data variables probably needs updating too, so the generated code matches. There is no behavior to test beyond a build. A clean compile, plus a quick check that the home box still shows temperature, wind and precipitation once the model is set, is enough.